The bean introspection class for ProfileVersion is loosely typed. Its instantiateInternal returns plain Object even though it always builds a ProfileVersion. It also refers to the nested builder through a bare imported name, Builder, which can be confused with other model builders. Sibling introspections in the osmanagementhub model are being tightened the same way. This one should declare the concrete type it produces and name the builder class without ambiguity.

Right now instantiateInternal is declared to return Object while it constructs a ProfileVersion from its twenty cast arguments. loadProfileVersionBuilderClass wraps Builder.class in an AnnotationClassValue, and that only resolves because of an import of ProfileVersion.Builder. Many model classes in this package have a nested Builder, so a bare Builder relies on a single-type import. The fallback string names ProfileVersion$Builder, so I want the class literal to state the same owner outright. Qualifying it as ProfileVersion.Builder.class lets me drop the Builder import altogether. Keeping the import and just relying on it would leave the ambiguity that the sibling classes are getting rid of.

For the return type, a covariant override returning ProfileVersion is legal since the base method returns Object or a supertype. The body already produces that type, so nothing else in it has to move. The constructor call and its argument order stay as they are. RegistrationType still comes from its own nested import, which I keep. The catch branch with the string class name also stays the same. Other introspections and builder introspections in the model are getting matching treatment, probably including the typed dispatch parameters. A test should confirm that instantiating via the introspection yields a ProfileVersion, and that the builder class value resolves to ProfileVersion.Builder.